The FOTA stage classes hard-code RACE packet type bytes as bare literals: 0x5A for outgoing commands, 0x5B for expected responses and 0x5D for indications. This makes each stage's expected reply kind hard to read and easy to mistype. They should use the library's named RACE type values instead, with no change to the bytes on the wire.

In the GetRofsVersion relay stage, the constructor sets mRaceRespType to 0x5D for the outer relay wrapper and mRelayRaceRespType to 0x5B for the inner reply. The start step then builds the inner RacePacket with (byte) 0x5A. Sibling relay stages and the FotaStage base class (its field defaults and genReadNvKeyPacket) use the same magic numbers. A reader has to remember which byte means command, response or indication. I'll replace them with RaceType.CMD_NEED_RESP, RaceType.RESPONSE and RaceType.INDICATION from libbase's RaceCommand constant package. That keeps one source of truth, rather than adding per-class constants or a local helper.

The mapping has to be exact: 0x5A to CMD_NEED_RESP, 0x5B to RESPONSE, 0x5D to INDICATION. The constants should be bytes, so the explicit (byte) cast is no longer needed where RacePacket is constructed. Some relays expect an inner indication (FotaStart, GetFwInfo, GetVersion, QueryPartitionInfo) and others an inner response. I must preserve each one individually. Every touched file needs the RaceType import. A test should check that each stage's packet type and expected response types still equal the old byte values.